When someone signs out and signs back in with only their email, the account's saved display name (for example "Ann") should come back on the signed-in user. The account test covers only the first sign-in, so a lost name on a returning sign-in would go unnoticed.

The existing account test in AccountJobsTest walks a first sign-in. It checks the "Signed in" toast, that the MARK_LOGIN pref is set, and that exactly one login event fires. It never covers a returning user. My guess is that the account was created with a name earlier in the same test, since I expect "Ann" back. A second sign-in that only takes an email could end with a user whose display name is empty, and nothing here would catch it. I want to extend this same test instead of writing a new one, because the account and its saved name already exist at that point.

The plan is to call FirebaseAuth signOut and start KickoffActivity again with the same picker.intent. Then I type "j25@example.com" into the first field of the content view, tap "Sign in with email", and wait for the activity to finish. The test should pin down that the current user's display name equals "Ann". The field lookup by child index is brittle, so it depends on the email field staying first in the layout. I leave the earlier assertions on loginEvents alone. They are checked before the second sign-in, so they stay valid.